Some Kotlin callers use AuthService as if it had methods, for example isAuthenticated(), getUid(), getEmail(), isAdmin(), isUserLoggedIn() and getAuthToken(), but the class only exposes these as properties. Those calls fail to compile. AuthService should accept these call forms and return the same values as the existing properties, so callers build unchanged.

AuthService exposes isAuthenticated, authProvider, uid, email, userAuthRecord and isAdmin as Kotlin properties, with isAuthenticated delegating to firebaseAuth.isUserLoggedIn(). Some Kotlin code calls these as functions, which Kotlin won't resolve against a property, and it also uses names the class doesn't have: isUserLoggedIn(), authRecord() and getAuthToken(). I could rewrite every caller to use property access, but those call sites are spread around, so I'd rather give the class thin function forms that just return the property. The catch is that a property getter already compiles to a JVM method such as getUid() or isAuthenticated(). Declaring a function with the same signature clashes, so each mirrored function that shares a property's name needs its own @JvmName.

getAuthToken() returns uid. That mirrors how WalkInteractor treats the uid as the token, and it is blank when nobody is signed in. I still need to check that callers accept a blank string and don't expect a real ID token. The tests should check that every call form matches its property, both signed in and signed out. In particular, authProvider should be null when signed out, and getAuthToken() should equal uid.